The splash screens no longer build against the firebase-analytics version this project is served. They reference FirebaseAnalytics.ConsentType.AD_USER_DATA and AD_PERSONALIZATION, and those constants only exist from firebase-analytics 21.5 onward. The build breaks as a result. The splash activities need to compile and run again on the available library. When consent is granted, they should still mark the consent types that this version supports as GRANTED, turn analytics collection on and log the splash-open event. Right now the app cannot be built, so nothing downstream can ship.

In this activity there are two places that build an EnumMap of FirebaseAnalytics consent types. One is the non-privacy-options branch of handleConsentInfo, and the other is a second block further down. Each one puts ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION as GRANTED. It then calls setConsent, enables collection and logs "scr_splash_open" through o4_2.x. The last two enum constants only appear in firebase-analytics 21.5, and we are not served that version, so these references don't resolve. The sibling splash activities (SplashActivityUpgrade, SplashActivity, SplashActivityUMP) contain the same four-entry maps and fail the same way.

I could try to pull in a newer firebase-analytics. That isn't an option, because 21.5 is simply not available to this build. Reflection or a runtime enum lookup could also keep the two entries when they happen to exist. That adds complexity for constants the compiled library never has, so it isn't worth it. The straightforward fix is to drop the two puts and keep ANALYTICS_STORAGE and AD_STORAGE. I'll leave a short comment at each site explaining why the other two are missing, so nobody adds them back without upgrading first. The Javadoc on handleConsentInfo talks about "all four consent types", so I'll reword it to say just the consent types are granted.

The behavioural side is narrow. setConsent now receives a two-entry map, and the setAnalyticsCollectionEnabled(true) call and the event log after it stay the same. Consent-flow ordering is untouched: privacy-options-required still goes through the posted callback. I need to edit both occurrences in this file, since missing either one keeps the build broken. The same edit is needed in every other splash variant, and I'll grep the project for any remaining AD_USER_DATA or AD_PERSONALIZATION references. Other compile fixes elsewhere in the project are separate from this one.

For tests, the main check is that the module compiles against the served firebase-analytics. On the behaviour side, a test that mocks FirebaseAnalytics should confirm that on the no-privacy-options path setConsent gets exactly ANALYTICS_STORAGE and AD_STORAGE as GRANTED. It should also confirm that collection is enabled and "scr_splash_open" is logged.